The file-manager control reads its XML attributes with hard-coded positional indices (0–3). A comment warns that these indices silently depend on the order of the attribute array. If anyone reorders or extends that array, the title, text style, icon and enabled state will read the wrong values. The attributes should be looked up by name, so the control stays correct whatever the order. The variable names should also be clearer.

Right now the constructor calls obtainStyledAttributes with AttrResources.StyleAttrs.control_file_manager. It then reads the title with getString(3), the text style with getInt(2, -1), the icon with getInt(1, -1) and the enabled flag with getBoolean(0, true). The only safeguard is a comment saying that reordering the array changes what each index reads. That coupling is fragile. I want each read to go through the generated R.styleable.control_file_manager_cfm_* constants instead: cfm_title, cfm_textStyle, cfm_icon and cfm_enable. Then the index is derived from the declared styleable and not from my memory of its order.

One thing I still need to check: the array passed to obtainStyledAttributes is AttrResources.StyleAttrs.control_file_manager, not R.styleable.control_file_manager. The R.styleable indices are only correct if that array matches the styleable's order. I'll confirm that, or probably pass the R.styleable array directly. The defaults stay as they are: -1 for style and icon, true for enable. I'm also renaming `a` to `typedArray` and the catch variable `ez` to `ex`, to match the cleanup in TaskbarAppPopup. A test should inflate the control with each attribute set. It should assert the title text, the chosen icon and the enabled state, and check that enabled defaults to true when the attribute is absent.